The add-contact and favourites tests each carry their own teardown that destroys the `AdsManager` singleton, only to clear the dialpad's process-lived contact index between tests. The tests should not reach into an ads class to reset unrelated state. They should keep only the setup they actually need.

Today `AddContactTest` and `FavouritesTest` each have an `@After` `tearDown` that calls `AdsManager.getInstance().destroy()`. The comment in `AddContactTest` explains why: the dialpad's contact index lives as long as the process, and a real new process starts without it. So the hook simulates a fresh process by tearing down a singleton that the tests never use directly.

I want to drop both hooks, along with their `org.junit.After` and `AdsManager` imports. I also want to avoid adding a new per-class workaround. The index should not survive across tests because of where it lives, not because each test class remembers to clear it. Before I remove the hooks, I still need to check how that state is now reset between Robolectric tests. If it is not reset, the tests can pass or fail depending on the order they run in.

The `@Before` setup stays the same: the immediate `AsyncTask` executor and the `first_screen` preference. A useful check is to run a favourites test after an add-contact test in the same run and confirm it sees no stale contacts in the index.